After an activity recreation (for example a rotation), the image selector activity loses its reference to the grid fragment, so callbacks that use it can fail. Also, when creating the camera temp file fails, a stale earlier file can be reused instead of reporting an error.

In onCreate the activity builds a MultiImageSelectorFragment and adds it to R.id.image_grid only on the first creation path. When the activity is recreated, the fragment manager restores the fragment, but the multiImageSelectorFragment field stays null. Any later use of that field after recreation will probably fail. The fix is to look the restored fragment up by container id with findFragmentById(R.id.image_grid) in the else branch. I prefer this over creating and adding a new fragment, which would stack a duplicate on top of the restored one. The cast assumes only that fragment type lives in the container, which is worth a quick check elsewhere.

In the camera path, if FileUtil.createTmpFile throws IOException, mTmpFile keeps whatever it held from an earlier capture. That old file may still exist, so the exists check passes and the capture reuses a stale file. Setting mTmpFile to null in the catch sends that case to the error branch, and I update the comment to say so. Tests should cover two cases: after recreation, the field points to the restored fragment; and after a failed temp-file creation, the error path runs even when an earlier file exists.